The mention-rewriting loop in MentionInputHandler relies on opaque single-letter calls on the regex, its match result and the match range. These calls are unreadable, and they don't line up with the kotlin.text types the surrounding code uses. The goal is for the loop to read in terms of the standard Kotlin Regex and MatchResult API, while rewriting mentions to "@" plus the name exactly as it does now.

The loop builds a StringBuilder from the content and finds the first MentionParser.PATTERN match from index 0. For each match it looks up a Mention by the matched text. When a mention is found, it replaces the span with "@" plus its name and resumes searching at start plus the replacement length. When none is found, it resumes at the match start plus the matched text length. Right now these steps go through members called b(int, CharSequence), c() and b().g. Their meaning can be guessed from how they are used: find at an index, the matched value, and the range's first index. The names themselves say nothing, and the file doesn't import the kotlin.text Regex or MatchResult types the loop works with.

I'll import kotlin.text.MatchResult and kotlin.text.Regex and switch to find(input, startIndex), getValue() and getRange().getFirst(). The argument order flips from index-first to input-first, so each call site needs care. The resume arithmetic stays as it is. One edge case carries over unchanged: a zero-length match with no known mention would not advance, so the loop would spin. That probably can't happen if PATTERN always consumes characters, but it's worth a check. A test should cover several mentions, an unknown mention left untouched, and a replacement longer or shorter than its match, so that later offsets are shown to stay correct.